The batching path in FuelEconomyHistoryDao reads the map's size through its internal mSize field and not through the public accessor. That ties the DAO to ArrayMap's private layout. It should use the public size API, so the batching logic depends only on the supported interface and keeps working if the map's internals change.

Today the relation-loading method checks whether monthHistories holds more than 999 entries. If it does, it copies entries into a 999-capacity ArrayMap batch, indexing with keyAt and valueAt up to a bound. Both the threshold check and that bound come from the mSize field. The field is probably not part of ArrayMap's supported surface, and relying on it couples the DAO to implementation detail. The clean fix is to call size() in both places. size() returns the same count, so the 999-parameter limit and the batch splitting (2,500 keys as 999, 999 and 502) behave exactly as before. I keep the local final size so the loop does not call the accessor on every iteration.

Other generated DAOs in the project probably use the same mSize pattern and still need a check. A test should load exactly 999 keys and then 1,000 keys. That confirms the direct path is taken at the limit and batching begins just above it, with every history filled.